Toggling an app's IP filter entry can crash the app if the user leaves the screen before the background save runs. The toggle should be saved reliably even after the fragment is detached, so the firewall setting the user chose actually persists.

Right now saveIpFirewall in IpFilterFragment starts a new Thread for each toggle, and inside that thread it calls getActivity().getApplicationContext() to build the FirewallDatabase. The activity is only looked up when the thread actually runs. If the fragment has been detached by then (user navigated away, rotation, activity finishing), getActivity() returns null and the thread throws a NullPointerException. The update to the database is then lost as well. The existing comment even admits the fragment has to still be attached when the thread runs.

My fix is to get the application context on the calling thread, while the fragment is still attached, and hand it to the thread as a final local. The application context outlives the activity, so holding it does not leak the activity, and the save no longer depends on the fragment. I'll update the comment and import Context. I'm leaving the thread-per-toggle setup as it is. If I wanted a test, it would detach the fragment before the thread runs and check that updateIpFirewall still writes the entry. It also needs a look whether saveIpFirewall can ever be called when getActivity() is already null.